Social-share and team-match events in SocialShareManager are still reported through AppsFlyer's old `trackEvent` call. After the AppsFlyer SDK upgrade that call no longer fits. These events need to keep reaching AppsFlyer with the same event name and values, so social and invite analytics keep working.

SocialShareManager reports two events, both under EVENT_SOCIAL. The invite report records "facebook" under KEY_INVITE for the Facebook share type. The team-match report puts a constant 1 under KEY_TEAMMATCH, so each retrieved deep link adds one event. Both call `AppsFlyerLib.getInstance().trackEvent(activity, ...)`. The upgraded AppsFlyer SDK uses `logEvent` with the same context, name and map arguments, and the rest of the SDK is moving to it: ActiveTracker, AFSDKHelper and the new AppsflyerDataAnalytics all call `logEvent`.

I could route these through the new IRiverDataAnalytics wrapper. That would widen the change, though, and could alter which backends receive these events. So I keep the direct AppsFlyer call and only rename it. The event name, the keys and the values stay exactly as they are. A test using the AppsFlyer shadow in TrackingTestSupport should check that an invite or team-match report records one EVENT_SOCIAL call with the expected key and value. Any remaining `trackEvent` callers elsewhere in the project still need a look.